Every import AsyncTask in the data-loading chain keeps its progress dialog in a field called `br`. That name says nothing about what the field holds, and some tasks carry leftover names borrowed from other entities. The dialog fields should have descriptive names so the chain is easier to read and maintain, with behaviour unchanged.

In getMaanaAsync the ProgressDialog lives in a package-private field named `br`. onPreExecute calls clearMaana, then sets the field from ProgressDialog.show and makes it non-cancelable. onPostExecute dismisses it and starts getMethaliAsync whatever the result was. The same `br` pattern repeats across the sibling tasks, such as getManenoAsync, getMsemoAsync, getMethaliAsync, getNahauAsync and the dash-item tasks. In those tasks I am also fixing a misleading constant name, MSEMO to METHALI, and a field, methaliFull to nahauFull, where they clearly refer to another entity.

I am renaming the field to `progressDialog` everywhere instead of pulling the dialog handling into a shared base class, because the aim is readability with no change in behaviour. The field is package-private, so I still need to grep for any outside reference to `br` before renaming. Nothing else changes: the order of clear, show and dismiss stays the same, and so does the chaining. The existing behaviour of the import chain, dialog shown and then dismissed, is what a test or manual run should confirm.